When the Facebook brag-album upload comes back with no graph object, for example because of an error, the completion callback throws instead of recovering. This leaves the user stuck without the menu. A failed response should be logged and the menu restored so the user can carry on.

Today `onCompleted` in `FbBragCallback` logs the response. It then calls `response.getGraphObject().getInnerJSONObject()` inside a try that catches only `JSONException`. When Facebook returns an error response, `getGraphObject()` probably returns null. The resulting NullPointerException escapes the callback, and nothing ever posts `activity.restoreMenuRunnable`, so the UI is left in its mid-upload state.

I'll check for a null graph object first, before touching it. In that case I log a visible error banner, post `restoreMenuRunnable` through `activity.handler`, and return early. I prefer this over widening the catch to NullPointerException because the null case is an expected outcome and should be handled on purpose, not hidden behind a broad catch. The existing comment describing the throw has to be updated to say the menu is restored. A test should pass a response with a null graph object and check that the restore runnable is posted and nothing throws.